RoomChangeActivityTest depends on the order its tests run in. ButtonFastUtil keeps click times in static state, and one test's clicks can cause a later test's click to be dropped as too fast. The test now works around this with an extra idle() call. Each test should start from a clean click guard so the suite is reliable.

ButtonFastUtil holds its debounce state in the static maps lastClickTimes and lastClassTimes. Under Robolectric's clock, a click made in one test can land at the same clock time as a click in the next test, so the guard drops the second one. In RoomChangeActivityTest the AutoMeshEditActivity test copes by calling idle() twice before clicking row 2. That only hides the problem and still depends on which test runs first. RoomEditActivityTest already clears these maps by reflection inside its own @Before method.

Rather than copy that reflection code, I move it into a public static clearClickGuard() on RoomEditActivityTest and call it from there. RoomChangeActivityTest then calls it from its own @Before. With the guard cleared before each test, the second idle() is not needed, and I drop it along with its comment. What this has to show is that the room-choice click in each test fires no matter which test runs first.